ModelMusicListElementData holds a single Artist, but its accessor pair is named getArtists/setArtists, and the backing field is called artistSearchResult. The names mislead readers about what the object holds. Rename them so they plainly describe one artist, and update every caller to match.

Right now the class keeps one Artist in a field called artistSearchResult. The constructor's artist parameter goes into it. It is exposed through getArtists() and setArtists(Artist artists). The plural suggests a collection, and the field name ties it to search results. The doc comment says AlbumActivity passes null here for every album row, so it is not only a search result. I'll rename the field to artist and the pair to getArtist/setArtist, and keep behaviour identical. I'm not adding a second alias method, because keeping the old plural name around would keep the confusion alive.

Since the public method names change, every caller has to move too. ArtistActivity builds an intent with the artist id. MusicAdapter reads the image, the English name, the music count and the id for follow clicks. A project-wide search should confirm nothing else calls getArtists or setArtists. This is a rename, so compiling is the main check. A small test could build the model with an Artist and assert that getArtist returns the same instance, and returns null when null is passed. Callers that dereference the result still need a look for null album rows, but that is outside this rename.